The LeaderboardResult3 adapter no longer matches the LeaderboardResult3 model. The model's typename and leaderboard-fragment properties now have different names, so the adapter cannot build or run. It should read and write the same JSON as before, using the model's current property names.

Right now `FragmentDataAdapter.fromJson` builds `LeaderboardResult3` with named arguments `__typename` and `leaderboard`. `toJson` reads `value.__typename` and `value.leaderboard`. The model class probably now exposes `typename` and `onNGPLeaderboard` instead. Because the adapter refers to the old names, it no longer compiles. The JSON behaviour itself is fine. I only need to rename the references: pass `typename = condition0` and `onNGPLeaderboard = leaderboard` to the constructor, and read `value.typename` and `value.onNGPLeaderboard` when writing. I keep the local variable `leaderboard` in `fromJson`, because renaming it gains nothing.

The null handling stays the same: the fragment is written through `ValueWithOptionalObjectAdapter` only when it is non-null. Several sibling adapters are being adjusted alongside this one, and the renames go in different directions per model. Each one needs checking against its own model. A test should round-trip a result with and without the fragment object and confirm that the typename and fragment survive unchanged.